The HUD has a button texture field named `highlightButtonTex`, but the label it holds is the "retry" button text (string resource 2131624178). The same texture is drawn for the retry button on the wave-end screen and on the second dialog button when its id is above 300. Anyone reading `HudRenderer` is misled into thinking it is a highlight effect. The field and the comment that describes it should say "retry", and the retry button should look and act exactly as it does now.

At present `GameRenderer` fills `HudRenderer.highlightButtonTex` through `createTextTexture(labelFont, getString(2131624178), 46)`. It sits in a row with the other text-label textures such as `lobbyButtonTex`, `nextButtonTex` and `menuButtonTex`. `HudRenderer` draws it in three places. One is the second button of the dialog builder, where the comment says a value above 300 selects the "highlight" texture and is stored as 100 less. Another is the wave-end alternative to `nextButtonTex`, sprite id 103. The last is next to `lobbyButtonTex` when `Gameplay.wave < 10`, sprite id 110. In every case it is a label texture for an action button, so "highlight" names the wrong thing. The string resource is probably the retry text, and I should check this against the resources before I commit to the name.

This is a pure rename. I'll change the declaration, all three `addSprite` calls and the dialog comment to `retryButtonTex`. The assignment in `GameRenderer` has to change with them, or the build breaks. I won't add a second field or alias, because two names for one texture would keep the confusion alive. The sprite ids, positions, sizes, the 300 threshold and the minus-100 id mapping all stay exactly as they are. Only the identifier and the comment wording change.

For edge cases, I need to search the whole project for any other user of `highlightButtonTex`, including code that frees or rebuilds textures on context loss. One missed site would fail to compile or leave a null texture behind. As a test, I'll confirm the project builds. Then I'll check that the wave-end screen and any dialog with a second button id above 300 still draw the same label with the same ids.